The comments in the stream-resolution code in SourceResolver carry step labels like "Etapa 1" and "Etapa 1.5". They read as a numbered pipeline that the code doesn't really follow, and fractional numbers make them awkward to maintain. Drop the labels and keep the descriptions.

The labelled part of the function does two things in order. It filters addons to the enabled ones and maps each one to a stream id through streamId. Then it builds queriesByOrigin by calling torrentioExpansion for every resolved id. The comments above these two blocks are labelled "Etapa 1" and "Etapa 1.5". The half-step number suggests it was squeezed in after the fact. Any future step between them would need another fractional label, or every label would need renumbering. The code order already shows the sequence, so the numbers add nothing.

I'll keep the Portuguese descriptions word for word and strip only the "Etapa N:" prefixes. I won't rewrite or translate the comments, because that would widen a cosmetic cleanup. Other "Etapa" comments further down the function probably deserve the same treatment, and I'll check for them. Behaviour doesn't change, so no test is needed beyond the existing suite still passing.